Two local variables in SelectPhotosActivity have numbered names that say nothing about their purpose. One is the horizontal layout manager for the selected-images list. The other is the intent that opens the photo crop screen. These names make the code harder to read and maintain. I want both renamed to describe what they hold, with no change in behavior.

In the setup code I build a horizontal LinearLayoutManager, hold it in layoutManager2, and assign it to rvImages. In the activity-result branch for RESULT_OK I build an Intent to PhotoCropActivity and hold it in intent2. It gets the selected image path plus "height" and "width" taken from the selected model's name and subtitle. Then it is launched with request code 101. The "2" suffixes suggest other instances that don't exist here, which is misleading. So I'll rename them to layoutManager and cropIntent. I'm avoiding a bare "intent" because it would shadow the Activity's intent property inside this method and read ambiguously.

This is a pure rename of two locals. Nothing outside these scopes should reference them, but I'll still check that the file compiles and has no other uses. The extras keys, the toInt parsing of name and subtitle, and request code 101 all stay the same, including the existing comment that toInt throws on non-integer strings. There is no new behavior for a test to pin down. At most, an existing test that the crop screen launches with the same extras should keep passing.